The back-gesture callback in app.core casts its receiver to in-house BackPressedDispatcher and BackCallback types. Receivers supplied by AndroidX's activity library are of different types, so those casts can fail and back gestures don't reach them. Back handling should work with the standard AndroidX dispatcher and callback.

BackInvokedCallback implements the platform OnBackInvokedCallback and switches on `kind` to decide how to notify its receiver. Kind 0 goes to AppCompatWindowDelegate.handleBackInvoked, kind 1 casts to BackPressedDispatcher and calls onBackPressed, kind 2 casts to BackCallback and calls handleOnBackPressed, and anything else runs the receiver as a Runnable. The trouble is with kinds 1 and 2. They use in-house types, but the dispatchers and callbacks that activities actually register are the AndroidX ones. Passing one of those in would throw a ClassCastException at the moment of the back gesture. So I'll cast to androidx.activity's OnBackPressedDispatcher and OnBackPressedCallback instead, since they have the same method names.

I'm keeping the `kind` switch as it is rather than checking instanceof, because callers already choose the kind. Whoever builds this callback with kind 1 or 2 probably passes the old types today, so I still need to check those call sites and switch them to the AndroidX objects, and confirm the AndroidX activity dependency is on the classpath. A test should build each kind with an AndroidX receiver and check that onBackInvoked reaches the right method without any cast failure.